The validator registry and its neighbours still depend on the old `errors.ConstraintException` and the old `text` builder helpers. The rest of the project has moved on to the common `exception.ValidationException` and the `app.text.TextBuilder` utility. The array-constraint mapping also still points at the cryptically named `arraycheck` validator classes. These leftovers keep two exception types and two builder utilities alive side by side, and callers have to catch or import both. The goal is for the registry to throw and use only the shared types and to map `ArrayConstraint` to the typed array validators, with no change in behaviour.

Right now `ValidatorRegistry.validatorFor` looks up a resolver by constraint annotation. If the resolver finds no validator for the target type, it throws `ConstraintException` with a message built by `TextBuilder.create`, for example "unsupported target class:int for constraint:FieldError". A constraint that isn't registered still ends in a NullPointerException, and I leave that as it is. `SizeConstraintChecker` is being moved to `ValidationException` and the codec decoders to `app.text.TextBuilder.start` in the same sweep, so the registry has to follow. Otherwise its callers would see a mix of exception types.

The change is mostly a swap of types and imports. `ConstraintException` becomes `ValidationException` in the throws clause and at the throw site. The builder import moves to `app.text.TextBuilder`, and its factory is called `start` rather than `create`. The appended pieces stay the same, so the message text is unchanged. The `ArrayConstraint` entry now lists `validation.array.StringArrayValidator`, `IntegerArrayValidator`, `LongArrayValidator` and `ShortArrayValidator` instead of the `arraycheck` Dr/Dm/Di/Ds classes. I assume these line up one to one by position, but I should check that each new class covers the same element type as the one it replaces. If not, `MappedValidatorResolver` could resolve the wrong validator or none at all. I could keep `ConstraintException` as a subclass or alias, but the other files are moving fully, so a clean replacement is simpler.

Any caller that catches `ConstraintException` from `validatorFor` still needs a look. Tests should pin down three things. First, `validatorFor` throws `ValidationException` with the exact "unsupported target class:… for constraint:…" message. Second, `ArrayConstraint` resolves the right array validator for String, int, long and short array targets. Third, the existing lookups for other annotations are unchanged.